The screen content lambda uses the wrong types in several places, so it does not line up with the Compose APIs it calls. Its padding values are typed as a local `Padding` class instead of Compose's `PaddingValues`. The list's enabled flag reads an unnamed field `a` on the load states instead of the refresh state. The layout node factory is typed as a composition-local default instead of a plain factory function. The screen should compile against the real Compose and Paging types and behave exactly as intended. Scrolling stays disabled while the refresh state is the default, and the paddings stay the same.

Right now this lambda builds two paddings. The first comes from `androidx.compose.foundation.layout.a.b(horizontalPadding, 12, horizontalPadding, 0.0F, 8)`. That call sets 16 on the sides and 12 on top, and the trailing 8 tells the helper to use its default for the bottom. The second is built with `new Padding(f, f, f, bottomPadding)`, where the bottom is `Dimens.height(true) + bottomInset`. Both are stored in a `Padding` variable. What the helper returns, and what the lazy list and column APIs accept, is `PaddingValues`. So the declared type is wrong for the first padding, and the second constructs a type the consumers probably do not take.

The enabled flag `z` is computed as `!Objects2.areEqual(loadStates.a, LoadingState.DEFAULT)`. The comment says the value is meant to stop scrolling while the refresh state is the default. `a` is an unclear name on `CombinedLoadStates`, and the property that carries that meaning is `refresh`. A sibling composable already compares `combinedLoadStates.refresh`, so I'll read `refresh` here too. That keeps the condition and its negation the same: the column is enabled whenever refresh is anything other than `DEFAULT`.

The four layout blocks each assign `AnimationDefaults2.constructor` to a `CompositionLocalDefault` and then pass it to `createNode`. That method takes a node factory, which is a `Function0`. It is not a composition-local default, so I'll type the local as `Function0` in every block. The other screen files make the same correction for their factories, and keeping them consistent matters more than the variable name.

For the second padding, I could keep a constructor call with a different type name. The project already has `PaddingModifier.paddingValues` in its ui modifier package, and the other screens switch their explicit four-sided paddings to it with a trailing `0`. I'll do the same here. The `0` is probably a mask saying no side falls back to a default, which fits because all four values are given. The first padding stays on the existing helper with mask 8, because the default bottom is intentional there. Only its declared type changes. I need `PaddingValues` and `PaddingModifier` imports at the top of the file.

The edge cases are narrow. The bottom padding must still be the bar height plus the inset; the comment's example of 56 and 24 giving 80 should keep holding. The enabled flag must depend only on the refresh state, not on append or prepend states, which is why reading `refresh` matters. I'll leave the change-tracking on `loadStates` through `changedInstance` alone, along with the spacing of 20 and the `Arrangement.g(32)` arrangement. Beyond the other screens already being updated, I should check whether anything else in the project still references the `Padding` type or reads `.a` on load states. Those are probably meant to change the same way.

A test should pin down three things. The list is disabled while refresh is `DEFAULT` and enabled for any other refresh state. The first content padding is 16 on the sides and 12 on top, with the helper's default on the bottom. The second padding is `f` on the start, top and end, with a bottom equal to `Dimens.height(true)` plus the bottom inset. A compose UI test that renders the screen with controlled load states and insets and then checks scroll enablement and measured padding would cover this. Compiling the file against the real Compose types checks the factory typing.